The registration screen and its related login and area-picker code use names that hide what they do. A boolean called `statues` actually tracks whether the user pressed register or asked for a captcha. The success handler `jumpArt` really completes a login. A `checkText` parameter called `straw` is the message shown when two inputs differ. The street/community picker still speaks of provinces and cities. There is also some dead work: an object built and thrown away, and a list created and then overwritten. I want clearer names and the dead work gone, with no change in behaviour.

In `RegisterActivity` the field `statues` is set to true in `checkRegister` and to false in `getCaptcha`. Its only reader is `checkAllInfo`, which adds the "captcha" entry to the request map only when this flag is true and the captcha field is not empty. So the flag answers one question: is this request a registration rather than a captcha request? I will call it `isRegistering`. Then the condition in `checkAllInfo` reads as what it means, and the two setters match their handlers. The logic itself stays the same.

The success path is named `jumpArt` in both `RegisterActivity` and `LoginActivity`. In the register screen it shows the `login_success` toast, clears `UserInfo` through `LiteOrmManager.deleteAll`, saves phone, password and token with `savePhonePassToken`, and finishes. I will rename it `onLoginSuccess` in both activities, and update the `@Method` tag in the LoginActivity javadoc to match. The same method also runs `new UserInfo(mPhone, mPass, captchaInfo.getMsg())` and never keeps the result; the real save is the `savePhonePassToken` call just after. I will drop that statement. That is only safe if the `UserInfo` constructor has no side effects such as saving itself, so I still need to read it. Probably it is a plain entity constructor.

In `checkText`, the `straw` parameter is the toast text shown when `str` does not equal `equalsStr`. Renaming it `notEqualsStr` puts it next to `equalsStr`, so callers can see how the pair fits together. Positional callers need no change. In the spinner setup, `listValue = new ArrayList<>()` is overwritten at once by `LiteOrmManager.getAll`, so that line does nothing. If `getAll` could return null, the loop below would fail the same way as before, so removing the line changes nothing there.

The picker side has the same kind of problem. `AreaDataUtil` loads `StreetCommunity` rows but names them provinces and cities. I will rename its map, list, loader, `getProvinces` and `getCitysByProvince` to street/community terms. `CityPicker` calls these methods, so its calls must change too, along with its class comment. Its public `SendStreetCommunity` is really a setter that returns `this`, so I will rename it as a setter. Every caller of it in other screens has to be updated, and I need to search the project for them. In `CityPicker`, `mTemCityIndex` becomes `mCurrCityIndex`, and the lastIndex local becomes listSize without the needless `Integer.valueOf` wrapping. The existing comment that the city index is not reset when the province changes stays, because that behaviour does not change. In `LoginActivity`, `mLinOrderLogo` is the container for `lin_login_top`, so I will name it after that id, and I will drop the unused `widthPixels` local.

I considered leaving the picker's province/city names alone and fixing only the register screen. But the register screen fills the same street and community spinners from the same `StreetCommunity` data, so mixed terms across these files would keep the confusion alive.

A test should check that a registration request includes "captcha" when the field is filled, and a captcha request does not. It should check that on success the stored `UserInfo` is cleared and replaced with the phone, password and token, and that the activity then finishes. It should check that `checkText` shows the mismatch message when the strings differ. For the picker, a test should check that choosing a street returns its communities.